The hand-written view binding classes, such as the one for the expanded notification template, implement an interface named c_2 and look up children through d_2.a, both from a package called k1. These names say nothing about what they do and tie the bindings to an unclear helper package instead of the standard AndroidX view binding library. The bindings should implement the standard ViewBinding interface and find children with the library's normal lookup. Their behaviour must stay exactly the same: same lookup order, same missing-id reporting, same exposed views. This matters for readability and for working with ordinary view binding code.

Today NotificationTemplateExpandedBaseBinding implements c_2 and resolves each child through d_2.a(rootView, id). Inside a labelled missingId block it looks up the collapse button, the image, both text lines, next, play, previous, and last the buttons container. The first null result breaks out of the block, so only that id gets reported. The comments inside the missingId block already describe this ordering: a layout that lacks the buttons container and also lacks a button reports the button. The other bindings follow the same pattern. NotificationTemplateBaseBinding, LayoutAudioPlayerBinding and WidgetCardviewSimpleBinding all implement c_2 and call d_2.a.

The need here is clarity and compatibility, not a behaviour fix. From how they are used, c_2 is probably the ViewBinding contract, since the classes expose getRoot, and d_2.a is probably a child-view lookup returning null when the view is absent. Still, I should check what d_2.a actually does before swapping it. If it is the same as ViewBindings.findChildViewById, the switch keeps behaviour. If it searches differently, for example only direct children, some lookups could start finding views they missed before.

I considered leaving k1 as it is and just renaming its types, or adding a thin adapter over it. Neither fixes the real issue, which is a private, unclear copy of something the AndroidX viewbinding artifact already supplies. So I change the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, the null checks, the break statements and the lookup order all stay the same. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. Every other class that imports k1.c_2 or k1.d_2 has to move over in the same step, because a half-migrated set would leave the bindings split across two unrelated interfaces. Callers that refer to c_2 as a type also need checking. Once nothing references k1, that package may be removable.

Tests should pin down the existing contract. With a fully populated layout, bind returns an object whose fields are the expected views. With a single child missing, the exception names that child's id. With both a button and the buttons container missing, the exception names the button and not the container. The binding should also be assignable to ViewBinding, and getRoot should return the RelativeLayout root.